The app shell does not own its frame. AppShell wraps the navigation host in a scaffold and welcome text borrowed from FileSaveResult, a class whose name has nothing to do with navigation. That makes the shell hard to follow and ties it to that class. The shell should draw its own frame. It should use the app's palette for the primary and background colours, show the user welcome in a top bar and the navigation bar at the bottom, and pad the routes between them. The welcome should read "Hi <first name>!" for a signed-in user with a first name, and a plain welcome otherwise. Navigation through the bar must keep working.

Today AppShell collects the view model's state and falls back to initialState when it is null. It then hands everything to FileSaveResult.render: the user, a welcome lambda that calls FileSaveResult.userWelcome, the NavigationBar, and a children lambda. That lambda takes padding values and builds the NavHost with HOME as start destination and the padding as modifier. So the structure of the screen is decided outside this object, in a class whose name says nothing about layout. The doc comment already has to explain that detour.

I want the scaffold to live next to the routes it frames. The plan is a composable render inside AppNavigation that keeps the same shape of arguments: the user, a welcome composable, a navigation bar composable, and a children composable taking PaddingValues. With that, AppShell's call barely changes and only drops the FileSaveResult qualifier. I keep it @JvmStatic, like the other entry points here. ComposableContentWrapper re-invokes FileSaveResult.render, so static access probably still matters; that caller still needs a look.

For the body I use the Material building blocks directly. A MaterialTheme gets colours from lightColors, and inside it a Scaffold puts a TopAppBar with the welcome as title on top, the navigation bar as bottomBar, and the children as content. Scaffold supplies the inner padding that the NavHost already applies, so the routes stay clear of both bars. I could reshape the API around Scaffold's own slot parameters. Keeping the existing argument shape is less churn, and AppShell already writes its children as a function of padding.

Colours are the main trap. The PaletteColors constants hold packed Compose Color values, not ARGB integers. Passing them to the Int constructor of Color would produce the wrong colour. So I convert with toULong and use the packed-value constructor. I leave a short comment saying so, so nobody "fixes" it later. Only primary and background come from the palette; the rest stay at the lightColors defaults.

The welcome moves here as well. It casts the user to LoadingState and reads payload?.firstName. If both the cast and the name succeed, it shows the welcome_user string with the name. Otherwise, meaning any other user state, a missing payload or a null first name, it falls back to welcome_guest. Using string resources keeps the text localisable. The shell test now looks for the profile bar item by "Profile" instead of "Profil", so the string resources probably change alongside this. I still need to check that the resource file agrees with the test and that welcome_user and welcome_guest exist there.

For testing, AppShellTest should keep showing that the shell starts on "home" and that clicking the profile entry in the semantics tree moves the NavController to "profile". It would also be worth checking that the top bar shows the plain welcome when no signed-in user with a first name is present, and the personal greeting when one is. After the move, I need to see whether FileSaveResult still needs its own render and userWelcome, or whether other callers still reach them.